A member who orders at the regular prices (not the member prices) cannot reliably complete a cash-on-delivery order today. The cart works out the bulk discount as a percentage of the member prices. The later checkout or order-placing step probably works it out another way, so the order breaks down. The amount that reaches checkout and the backend should agree with what the cart shows, and the order should be placed with a "cod" payment status. That way members are not stuck mid-purchase or charged a different amount.

The cart shows a bulk discount that is taken on the member prices, even when the member's line items are charged at regular prices. For three Basmati Rice at 120, with a member price of 108, the cart subtracts 5.2 % of 3 × 108 from 360 and shows 343.2/-. With 20 for delivery, checkout should say ₹ 363.15. The problem is probably that another place recomputes the discount on the regular prices, or leaves it out. That could be the checkout total, the payload sent when placing the order, or the backend's own check. The figures then disagree and the order is refused or never reaches confirmation. I still need to trace which of these it is.

I would rather make every step follow the rule the cart already uses than change the cart. The cart is what the customer sees and agrees to. Changing it would shift a price the member already accepted. So the discount base has to stay the member prices in each place that totals the order. That includes the amount handed to the cash-on-delivery confirmation. Rounding is a small edge case: the exact total is 363.152, and each step has to round it to the same two-decimal figure.

The test should become a member through the free-trial plan, then return to the catalogue. It should add three units, check the cart's 343.2/- and the checkout's ₹ 363.15, and pick the address and Cash On Delivery. After confirming, it should check that the app lands on CategoryFragment and that the backend records "cod" for lastOrderId().